The My Samsung edit settings screen no longer builds against the updated scaffold and popup component. The scaffold now takes its popup through a differently named parameter, and the screen can't represent "no popup" because it insists on a non-null PopupData. The preview also leaves the popup's kind unset. The screen should compile and work with the current popup API, accept an absent popup, and give the preview a concrete popup kind.

Right now SettingsMySamsungEditScreen declares popupData as a non-null PopupData and passes it to QuasarixScaffold under the popupData name. The shared popup component has moved on. The scaffold now expects the argument to be called data, and popups carry a PopupType. Other view models are starting to import PopupType as well, so the screen's call site and its preview are simply out of step with that component. The fix is to make the parameter PopupData? and forward it as data. Callers that have no popup to show can then pass null instead of building a dummy object with the first flag set to false. I still need to confirm that the scaffold's data parameter accepts null.

In the preview, the second PopupData argument is currently null. I'll set it to PopupType.TEXT and add the import so the preview shows a defined kind. The other arguments stay as they are, including the StringDecoder.STLcon call, whose meaning is unclear to me. Every caller of this screen still needs checking against the nullable signature, though widening to nullable shouldn't break existing non-null callers. Worth testing: the screen renders with popupData set to null without showing a popup, and the preview compiles and renders.